The renderer's sprite returns a region from getRect( 1, 4, 10, 5 ) that no longer fits the renderer's intended frame layout. Lookups should give the correct rectangle so drawing uses the right part of the sheet, and the sprite test should check the correct values.

Today SpriteTest expects renderer().getRect( 1, 4, 10, 5 ) to return 138, 95, 100, 160. The other renderer checks in the same test point to a sheet that is 240 wide: getRects( 1, 9, 0 )[ 1 ] gives 0, 280, 240, 40. Next to that, a 100 by 160 region at 138, 95 looks like it comes from an old layout. The renderer's frame data is changing in other files, so this call now has to resolve to 10, 33, 240, 272. I probably need to look at how getRect applies its offset arguments, so I understand why the origin lands at 10, 33 and the size at 240 by 272, and can confirm that this is the intended geometry and not a side effect.

I am leaving the item assertions and the other renderer assertions (getRects and getPoints) as they are. That way the test still shows those lookups did not move, and the only expectation that changes is the one tied to the new renderer layout. The updated assertion should pin down the exact four values, so any later drift in the renderer's frame data breaks the test.